The token-invalid tips dialog stays referenced by the shared dialog utility after it closes, whether the user taps a button or dismisses it another way. That keeps the old context alive and lets a later click or call hit a stale or missing dialog. Once closed, the stored dialog should be cleared reliably, without crashing.

Right now `DialogUtils` keeps a single `dialog` field, assigns a new `CommonDialog(context)` to it and never clears it. The confirm and cancel handlers call `dialog!!.dismiss()` and leave the field set. If the dialog is closed by back press or a touch outside, nothing resets the field either. So the object probably holds the last `CommonDialog`, and through it the activity context, long after it is gone. The code just above creation likely checks this field, so a stale value can also affect whether a new dialog appears. And if the field is ever null when a button is pressed, `!!` throws.

I'm attaching an `OnDismissListener` right after creation, so every path that closes the dialog clears the field. It only clears when `dialog === it`, so a late dismiss from an older instance can't wipe a newer dialog that has already replaced it. In the two button handlers I switch to `dialog?.dismiss()` and set `dialog = null` directly. The field is then clear at once, instead of waiting for the listener callback. A test should check that the field is null after confirm, after cancel, and after a plain dismiss. It should also check that dismissing an older dialog leaves a newer one in place.